The main tab screen, along with several other activities and the tab test, refers to strings, drawables and layouts by raw integer IDs such as 2131230729 and 2130837637 instead of symbolic resource references. These numbers are assigned by the resource compiler and can shift whenever a resource is added or renamed. When that happens, tabs silently show the wrong label or background, or the wrong layout is inflated. The code is also unreadable, because nobody can tell what 2130837635 means. The screen should reference its resources by name so it stays correct across resource changes and can be maintained.

Right now `initTabs` builds the four tabs (sanre, baoyang, shoudian, saoyisao) by passing literal integers for the label string and background drawable. It then sets sanreTab's background to 2130837637. `onClick` resets three tab backgrounds to 2130837635 and paints the clicked one with 2130837637, and `onCreate` calls `setContentView(2130903057)`. Those IDs are only valid for one particular build of R, so the code is fragile. The number ranges suggest strings, drawables and layouts, but the numbers themselves say nothing about which resource is meant.

I want to map each literal back to its named resource. The tab labels become R.string.main_sanre, main_baoyang, main_shoudian and main_saoyisao. The two backgrounds become R.drawable.tab_selected_bg for 2130837637 and tab_normal_bg for 2130837635. The content view becomes R.layout.tab_bottom. An alternative would be to keep the numbers and give them named local constants, but that keeps the coupling to one generated R and just hides it. Using R fields directly lets the compiler track renames. The file already uses R.id.tab_sanre and its siblings in the switch, so R is available here.

The mapping has to be exact, or behaviour changes quietly. The sanre tab is the only one created with the selected background, and the others start with the normal one, so that ordering must be preserved. I am not changing logic. The shoudian branch still doesn't update selectedTab, and onClick only resets three tabs. Those are out of scope for this cleanup and still deserve a separate look. The same substitution applies elsewhere. In BaoyangnewActivity, the IDs map to drawables like main_bg_red, main_bg_green and the by_number icons, plus the baoyang_percent layout and two anim resources. BaoyangQuickActivity uses baoyang_percent and baoyang_quick, and SanreActivityHandler uses the water_red_color and water_green_color colors. Each needs the matching R field, and I should confirm every name exists in res.

The MainTabTest loop asserts each bar's background via getCreatedFromResId, comparing against the raw numbers. It should compare against R.drawable.tab_selected_bg when i == j and R.drawable.tab_normal_bg otherwise. That pins down that the selected/normal mapping survives the rename and keeps the test valid when IDs shift.